Tidy up the naming in MarqueeTextView. The helper that computes and stores the text width is called like a getter, yet it returns nothing and writes a field as a side effect, which misleads readers. The custom drawable span also uses a one-letter local, and the icon text goes through a temporary variable for no reason. Behaviour must not change.

In onDraw, when textWidth is not yet positive, the view calls a private method named getTextWidth. That method takes the paint, measures the current text and assigns the result to the textWidth field. It has no return value, so the "get" prefix suggests a pure accessor when it is really a measurement step with a side effect. I'm renaming it to measureTextWidth. It is private, so the onDraw call site is probably the only caller, though I still need to check the rest of the class for other uses before renaming. Inside CenterDrawableSpan.draw, the cached drawable sits in a local called b. I'm renaming it to drawable so the centring arithmetic reads clearly, with transY computed as half the line box plus top minus half the drawable's bounds height. In the span-building code, loadIcon is used only once, so I'm passing "图片 " + content directly to the SpannableString constructor.

None of this touches logic. The placeholder prefix keeps its three characters, so the colour span offsets of 3 to 3+length that the comment describes stay correct. The save, translate, draw and restore order is unchanged. I'm not adding a getter or caching changes, since that would go beyond a rename. For testing, existing rendering checks only need to keep passing. A quick check that textWidth is filled in after the first draw and that the icon stays vertically centred is enough.